The movie load path still uses the old player-history and cast types after the history and playback APIs were reworked. The history manager's state and the view model's state flow now carry playlist items rather than the old history state. The separate cast-state helper is also no longer the place to ask whether a cast session is connected. As a result, the load task no longer fits the current APIs.

It needs to work against the current ones while keeping the same behaviour. History tracking should restart only when the loaded state is not already for this movie. An active cast session should still be ended when the page disables casting and has video.

Right now MovieLoadTask reads historyViewModel.historyManager.getState() as a HistoryState. It treats the state as "same movie" only when it is a HistoryState.Loaded whose movie id equals the id of the VideoItem that MovieMapper produced. If the state is null, sameMovie stays null, and isTrue on null is false, so tracking restarts with historyManager.start(historyMovie, playlistSummary). It then observes historyViewModel.stateFlow, typed over HistoryState, with a PlayerHistoryObserveCoroutine on the activity's lifecycle scope. Further down, it asks CastStateHelper whether casting is connected before calling VideoCastManager.disconnect() and stopping VideoPinControllerService.

The history layer now exposes PlaylistItem as its state type, with PlaylistItem.MovieItem as the case that holds a movie. So I move the import, the local variable type, the instanceof check, the cast and the stateFlow type parameter over to PlaylistItem. The comparison stays on movie.getId() against historyMovie.getId(). MovieItem should expose a movie field the way Loaded did; I'll confirm that once it compiles. The null branch and the restart condition stay exactly as they are, so a null state or any non-movie item still restarts tracking.

For casting, the condition already talks to VideoCastManager to disconnect. Asking VideoCastManager.getInstance().isConnected() instead of going through CastStateHelper keeps the check and the action on the same object, and it lets me drop the CastStateHelper import. I'm not adding a new wrapper. The rest of the condition is unchanged: isDisableChromeCast() must be true and isNoVideo() must be false. Other files are moving in step; the navigator, for example, now gets PlaybackController instead of VideoPinController. The VideoPinControllerService.stop() call here still needs a look to see whether it should follow that rename.

For tests, I want three cases. A state that is a MovieItem for the same movie id must not call start. A different id, a non-MovieItem state or a null state must each call start once. A connected cast session on a page with casting disabled and video present must disconnect, while a page with no video must leave the session alone.